When a popup menu has more items than fit on the screen, the box grows past the bottom edge and runs under the soft-key bar. The lower items cannot be seen. Moving the selection down with the keys highlights entries the user cannot see, and tapping near the bottom can land on the soft-key bar instead of an item. The popup should stay within the space above the soft-key bar. It should show only the rows that fit and scroll as the selection moves, so the selected item is always visible. Taps should select the item actually drawn under the finger.

Right now the popup's height comes from the full row count, which is the item count divided by `columns` and rounded up, times `cellH` plus a 12-pixel margin. `paint` then draws every item at `y + 6 + row * cellH`. Nothing limits this to the screen, so a long list or a tall grid overflows past `Game.screenHeight - Game.bottomBar`. Pointer hit-testing uses the same unscrolled row math, so it can only ever address rows from the top.

I'll cap the number of visible rows at however many `cellH` rows fit in `Game.screenHeight - Game.bottomBar - 12`, with a floor of one row so a tiny screen still shows something. Then I'll add a `top` field for the first visible row and reset it to zero when the menu opens. I'll keep the visible row count implicit in `height` and derive it in paint as `(height - 12) / cellH`, rather than storing another field. In `paint` I'll clamp `top` so the selected row, `index / columns`, falls inside the visible window: no lower than the selected row minus the visible count plus one, and no higher than the selected row. Doing this in paint, not in every key handler, means any way `index` changes is covered, and the window moves only as far as it must. It slides one row at a time instead of recentring. Items outside the window are skipped, and `cy` is offset by `top`.

The tap handler has to add `top` to the tapped row before working out `i`. It also has to reject taps at or below `y + height - 6`. Without that check, a tap in the bottom padding would map to a row that isn't drawn. The existing check for the OK soft key stays first, so OK on the bar still works.

Edge cases are a menu shorter than the screen, where `top` stays 0 and nothing changes, and a grid where the last row is partly filled. There the `i < n` check still covers empty cells. For a test, open a menu with more items than fit and check that its height stays within the area above the bar. Step the selection to the last item and check that it is drawn. Tap the first visible row after scrolling and check that the item at `top * columns` is chosen.